Each call to regLikedEvent in the message list item view model puts an RxBus subscription for _Invitation events into RxSubscriptions and never releases it. Subscriptions from cleared screens pile up, keep items alive, and go on reacting to events. The subscription should be released when the owning view model is cleared, so no listener outlives its screen.

Today regLikedEvent subscribes to _Invitation events from RxBus. When the action is 2, it removes the matching reply through removeMsg. The disposable goes straight into RxSubscriptions.add, and nothing in this class ever takes it out. So every item that registers keeps a live subscription after its screen is gone. That holds a reference to the item, and later events can still call removeMsg on a list nobody shows. Adding to RxSubscriptions is fine. The missing piece is a removal tied to a lifecycle.

I keep the disposable in a local, add it to RxSubscriptions as before, and then pass a Disposables.fromAction to viewModel.accept that calls RxSubscriptions.remove on that same subscription. This ties cleanup to the owning view model and not to the item. Items have no clear teardown of their own, while the parent is cleared predictably. I still need to check that the parent's accept really collects disposables and disposes them when cleared, and whether RxSubscriptions.remove also disposes the subscription or only drops it. A test should register the event, clear the parent, post an action-2 invitation, and confirm the message is not removed.